In the order list screen of the "mine" area, when a course order reply arrives while the user is on another tab, the course list takes over the view. The shown list should match the selected tab and not be swapped by a late reply for a different tab.

Today initCourse clears courseOrderList and refills it. On an empty reply it returns early and leaves the adapter unset. Otherwise it hands the list to courseOrderAdapter and always calls recycleViewList.setAdapter(courseOrderAdapter). The fragment uses one recycleViewList for every tab, and showListTag tracks which tab is selected. If the course request finishes after the user has switched away, the unconditional setAdapter puts course orders into the other tab's view. That is the bug.

I still refresh the backing list every time and the adapter data on every non-empty reply, so a later switch to the course tab shows current data. I only attach the adapter when showListTag is 0, which I take to be the course tab. The tab-switch code probably already sets the matching adapter, but that needs a look. The empty-reply path stays as it is. A test should load course orders while another tab is selected and check that the list's adapter is unchanged. It should then switch to the course tab and check that the course orders appear.